The second parameter of CollisionUtils.overlaps is named area1. Next to area, the name reads like a typo and makes the overlap test hard to follow. It should get a name that tells the two quads apart, and collision behaviour must stay exactly the same.

overlaps takes two Quads, area and area1. It reads each quad's leftBottom corner and checks strict inequalities on both axes, so quads that only share an edge are not counted as overlapping, as the javadoc says. The only problem is the name: area1 sits next to area and suggests a copy or a stray digit, not "the other quad". The same cleanup is going on elsewhere in the project, with names like listener2, sm and s being replaced, so I'm matching that style. I'm renaming the parameter to other and keeping area as the reference quad.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site has to change. The strict less-than and greater-than comparisons and the true/false return stay exactly as they are. A test should still show that edge-touching quads return false, that overlapping quads return true, and that swapping the arguments gives the same result.